The parameter and local names in Flow's line-wrapping and row-alignment code are misleading. startLine takes a value called currentY that is really the height of the new line. alignRow takes one called dataCount that is really a horizontal offset. A local called width shadows the field this.width, although it holds the measured row width. Readers misread the centering arithmetic as a result. The names should say what the values mean, and layout behaviour must stay exactly the same.

In startLine, the incoming value is added to Flow.gap and stored in this.height, after the finished row's height has been pushed into this.y. So it is the height of the line being started, not a y coordinate, and calling it currentY invites someone to pass a position. I'll rename it lineHeight.

In alignRow, the argument is compared with 0. When alignStyle is 1 and it is 0, it is replaced by half of the difference between this.width and the measured row. It is then passed to setRight, where values of 1 or less count as no offset, and it grows by each element's width plus PageLoader.LINE_GAP. That is a running horizontal offset, so offset is the right name; dataCount suggests a count of items. The local width returned by measureRow is worse still, because the same expression also uses this.width and the two are easy to confuse. I'll call it rowWidth.

This is a rename and nothing else. The conditions, the <=1 threshold, the loop bounds and the arithmetic stay the same. I'm not extracting helpers or reworking the centering, so the change is easy to review. Callers pass arguments by position, so they need no edits. Javadoc or comments that mention the old names probably need a look. A test should pin down the current output. With alignStyle 1, calling startLine on a row narrower than the flow width should give the same centered positions as before. A row whose x is not past leftMargin should still be left untouched.